In the chat result fragment, the block that reads each turn's "entities" stores that array in a variable called operationsarray. This is confusing because the very next step reads the real "operations". The variable should be named for what it holds, with behaviour unchanged.

For each turn, the parsing code reads jsonObject.getJSONArray("entities") into a local named operationsarray. It loops over it, builds a JSONObject from each element and passes its "value" to chatResultModel.setmEntities. The comment above the try block says a turn without "entities" is logged and skipped so that its "operations" are still read. With the entities array named operationsarray, someone reading this or editing the operations handling that follows could easily mix the two up.

The fix is a pure rename to entitiesarray inside that try block, covering the declaration, the loop bound and the getString call. The loop, the optString("value") call and the catch stay as they are, so there is nothing to test beyond the existing parsing. I still need to check that the later "operations" code declares its own array and does not depend on this local.